The ask-question screen's tests don't check that the message bar stays reachable once questions appear in the list. A growing list could push the input off screen or hide it behind something, and the tests would still pass. Their simulated taps always land at a fixed corner of the view, even on views that are hidden or zero-sized. The tests should catch a message bar that can't be tapped after questions are listed.

Right now `send` sets text on `b.edMsg` and taps `fbtnSend` without ever touching the input. `touch` dispatches a MotionEvent at a fixed 5,5 offset, and nothing stops that event being delivered to a view that isn't shown or has no size. So a layout where the RecyclerView swallows the space and squeezes the message bar away would go unnoticed. What matters is that the list takes only the room that's left. I'll make `touch` assert that the view `isShown` with positive width and height. The assertion message carries the size so a failure explains itself. I'll also aim the event at the view's centre, which reflects a real finger better than a corner.

With that in place, `send` should tap `edMsg` first, as a user would, so every send checks that the input is reachable. The ask test then sends a second question and waits for the adapter to report two items. It taps `edMsg` again to confirm the bar is still on screen with the list populated. I'm assuming `tap()` goes through `touch`; that's worth checking. The fab's tap gets the same stricter check for free.